In GroupTest, the check that an activity has finished its first load is written twice. `myGroups()` uses it for the my-groups screen it starts itself, and the member-quits test repeats it inline for a GroupMineActivity built through its own controller. Both places should use one shared definition, so the two cannot drift apart.

Today `myGroups()` starts GroupMineActivity and waits until the paged_listview has an adapter and `idle(mine)` holds. `memberWhoQuitsLeavesTheMemberListAndMyGroups` cannot call that helper. It builds the activity with Robolectric so it can pause, stop and destroy it later. So it copies the same wait, with its own lookup of `closedList`. If the meaning of "loaded" changes in one place, the other place becomes wrong without anyone noticing.

I will split `myGroups()` into two parts: starting the activity, and waiting on one that already exists. The waiting part becomes `loaded(GroupMineActivity)`. It takes an activity from any source and returns it once it has loaded. `myGroups()` becomes `loaded(start(...))`. The controller-built test calls `loaded(closed.get())` and reads the list view from the result. The wait condition itself stays exactly the same, so test behaviour should not change. Any other inline copies of this wait in the class still need a look.